The shared placeholder body can only be called with a composer and a changed mask, but the slots it should fill, such as list items and other scoped content, pass a receiver scope first. It needs to work there with its skip and emit behavior unchanged.

Right now Placeholder.instance implements i4.e_2, and its o(composerArg, changedArg) skips via composer.M() when the changed bits under 3 read 2 and composer.x() allows it. Otherwise it emits one element with value 4. The content slots the other bodies plug into use i4.f, whose n takes (scope, composer, changed), as EmptyRow, ActionRow and the grid contents do. A two-argument body therefore cannot be handed to a caller that passes a scope.

I could wrap it in an adapter that drops the scope. The body is stateless and never looks at a scope, though, so switching it to implement i4.f directly is simpler and keeps one shared instance. The scope parameter stays unused, and the skip test keeps reading changedArg exactly as it does now.

Every place that currently uses this instance as an i4.e_2 or calls o on it probably still needs a look and a move to n with a scope argument. A test should check two things when n is called with any scope, including null. If the low two changed bits are 2 and skipping is allowed, nothing is emitted. Otherwise exactly one element with value 4 is emitted.